The shop-area UI tests are unreliable and incomplete. A tap at the start of a test can be ignored, seemingly because the app's fast-click guard still remembers a tap from the previous test. The switch-account test never puts the seed account on the device before switching back to it, and it picks the account by its label, which another user can share. There is also no coverage for opening a branch of one's own shop (A13). Each test should start clean, the switch test should really return to the seed owner, and branch creation should be covered.

Right now AreaAShopTest only starts the backend once per class. The app guards against double taps through a static lastClickTime in CommonMethod, and static state probably survives from one Robolectric test to the next in the same run. So a test's first tap can count as following the last tap of an earlier test and be swallowed. I want each test to act like a fresh app start. The simplest way is a per-test setup that sets that field back to 0 by reflection. The guard itself stays as it is, and the test does not depend on a clock advancing. The account and start test classes need the same setup.

a14_switchToAnotherAccount builds a new user with a shop, opens the switch-account screen and taps "店主". That user is the only one who has logged in, so the seed account, AppDriver.MOBILE, is probably never in the list. The test then expects Activity_Login with the seed mobile shown. The test should log in as the seed user first, exit, register a new mobile and open its first shop. The list then holds both accounts. Tapping by text is ambiguous, because "店主" may be the label on more than one entry. So I will walk the adapter of listview_switchaccount_users, find the UserInfo whose mobile matches AppDriver.MOBILE, and tap that row by its position.

Registering may already leave the app on Activity_Shop_Create. AreaAAccountTest.openFirstShop should therefore tap "新建店铺" only when it is not already on that screen. Otherwise it would look for a button that is not there.

For A13 I will add a test that starts from a new user with a shop, goes through imagelabel_shop_change and textview_create_shop, and checks that Activity_Shop_Branch_Create opens. Saving with an empty name should raise the "shop subbranch name null" dialog. After I type a name and answer "no" for each of the three sync choices (members, commodities, pay types), saving should end on Activity_Switch_Shops with the new branch listed. The test must pin down both the empty-name check and the branch showing up in the list.